The Rx callbacks, including the send-code handler in EditInfoActivity and the home/mine fragment handlers, implement an unclear interface, g.a.p.b, with a single method a(Object). They should implement RxJava's standard consumer interface instead, so they read clearly and plug directly into subscribe calls.

Today SendCodeResultHandler implements g.a.p.b and overrides a(Object). That method casts the argument to a GenericRecord. A "200" code with a value starts a countdown. Anything else shows record.key and re-enables both send buttons. The interface name says nothing about its purpose. I want these handlers on io.reactivex.functions.Consumer, whose single method is accept(Object). Then they are typed the way RxJava subscribe expects, with no unclear adapter type in between. I'm using the raw Consumer to match how the other handlers are being converted, and I'm not adding generics, so the existing cast stays as it is.

The body stays the same. Only the interface and the method name change, plus the import. The same conversion applies to the sibling handlers such as LoadErrorHandler, ErrorHandler2 and BannerCallback. Any call sites that invoke a(...) directly, and any remaining references to g.a.p.b, still need a look. A test should confirm that accept with a "200" record starts the countdown and that any other record shows its key and re-enables both send buttons.